Scanning a project aborts with a "Duplicate name" error whenever two different packages contain a class file with the same simple name. Legitimate projects do this all the time. Such classes should each be counted separately, and the scan should finish instead of failing.

Right now, while walking entries, each non-hidden ".class" file is checked against fileList by its bare entry.getName(). Because fileList is shared across directories, the same file name in two different packages looks like a duplicate and triggers the exception. The check itself is worth keeping, since a true duplicate at the same location would still indicate a problem. The key should just include where the file lives. The path passed into scanBinFile already carries the package location, so I'll build the key as path, a dot when path is non-empty, then the file name. That way a class at the root has no leading dot.

Dropping the check entirely would also stop the abort. Qualifying the key is better because it keeps the guard against real double-counting. The error message should report the qualified name so it is clear which entry collided. A test should scan two packages that each contain the same class file name and confirm that the scan completes and both files contribute to totals.